Each time the screen loads data or initialises, it starts a background worker thread that is never released. Repeated loads and submissions leave idle threads behind for the life of the process. Separately, the thin divider drawn after each material option button has no id, so going back cannot find and remove it, and stray dividers stay in the list. Both should be cleaned up.

Today loadData, called from onCreate and tijiao, and the init path both call Executors.newSingleThreadExecutor().execute(...) and then drop the executor. Its worker thread is not a daemon and waits for more work that never comes, so each call leaves a thread behind. I want to keep the existing behaviour: one executor per call, with calls still free to overlap. So I won't move to a shared executor, which would change that ordering. I'll keep the executor in a local and call shutdown() right after execute. shutdown does not block and does not cancel the queued task. DataLoadTask or InitTask still runs to completion, and then the thread exits. The try/catch around the init submission still only catches submit-time failures.

For the divider, the ImageView added after each itemButton1 gets endId + 1 as its id, and I'll update the comment to match. The back handling probably looks views up by id to remove them. It still needs a look to confirm it removes endId + 1, and that endId + 1 can't clash with another view's id in listLayout. A test should check two things: after several loads no extra executor threads remain, and after going back no divider is left in listLayout.